The border-drawing branch in MultiCaseLambda is very hard to read and maintain. It goes through in-house wrapper helpers with unclear names and numeric flag arguments, such as DrawLambda(10, …), createOutline_Pq9zytI, copyColor(…, 14, 1.0f), context.H(), context.x() and pulltorefresh.i_2, so nobody can tell what a given draw call does. I want this logic written directly against the standard Jetpack Compose UI and foundation drawing, geometry and graphics APIs. Behaviour must stay the same: the same stroke width, inset, fill-versus-stroke decision and cached offscreen bitmap for each outline kind.

Today the border cache lambda reads the density and draw size through `scope.getDensity()` and `scope.cacheParams.drawSize()` and measures with `SizeMath.minDimension`. It builds the outline with `createOutline_Pq9zytI` and then branches on the outline kind. Path outlines are rendered into a cached offscreen bitmap. Rounded outlines are either handed to `RoundRectBorderDraw` or turned into a ring path. Rectangles go to `RectBorderDraw`. Every final draw goes through `scope.onDraw` with an opaque callback object: `DrawLambda` with a small integer, `pulltorefresh.i_2`, `j_2(11)`. The error for an unknown outline is `fragment.app.i0_2()`. None of these say what they draw, and packed integers like `58`, `52`, `28` and `30` on the draw and stroke calls hide the blend mode and style.

The problem is readability. The wrapper modules (`drawcache`, `drawing`, `geometry`, `graphics`, `units`, `shapes`, `widgets`, `node`) carry unclear names and positional flag arguments. I want each of them mapped to its Compose counterpart so the code states its own intent. That means `CacheDrawScope`, `CanvasDrawScope`, `DrawScope`, `RoundRect`, `Outline.*`, `ImageBitmap`, `Path`, `BlendModeColorFilter`, `BorderModifierNode`, `BorderCache` and `shrink`. I am keeping the existing local alias names such as `PathOutline`, `StrokeStyle` and `BorderNode` through import aliases, so the surrounding structure stays recognisable. I will replace each `onDraw(callback)` with `onDrawWithContent { drawContent(); … }`, because the body can then spell out the draw directly rather than hide it behind an integer-tagged object.

For the offscreen path I am mapping the calls one to one. `PathShape.addBounds` becomes `addRect`. `combine(…, 0)` becomes `op(…, PathOperation.Difference)`. The context calls `H()`, `V()` and `x()` become `size` and `canvas`, and the transform casts become `context.transform`. The clear at the start probably corresponds to `drawRect(Color.Black, size = canvasSize, blendMode = BlendMode.Clear)`. The second path draw becomes `BlendMode.DstOut`. The stroke becomes `StrokeStyle(doubled)`. I am writing out the final image draw as a translate to the bounds' origin followed by `drawImage` with the tint. The saved and restored `params` fields get their real names, `layoutDirection` and the `drawContext`/`drawParams` accessors. The node's cache field becomes `borderCache`, and the cache's draw scope field becomes `canvasDrawScope`.

For the simple rounded case I am inlining the three branches that `RoundRectBorderDraw` took as arguments. When `fillArea` is set, it draws the whole rounded rect. When the corner radius is smaller than `halfInset`, it draws a rounded rect clipped with `ClipOp.Difference` to the inner rectangle. Otherwise it draws a stroked rounded rect at `topLeft` of size `borderSize`, with the radius shrunk by `halfInset`. I need to check that this matches what the helper did before.

There are a few edge cases. A zero width maps to `Dp.Hairline` and still yields a 1 px stroke. The guard `scope.density * width.value >= 0 && scope.size.minDimension > 0` keeps the fallback `drawContent()` path for negative widths and empty areas. The tint is now built only when the brush is a `SolidColor`, with its colour copied at alpha 1 and `BlendMode.SrcIn`. I must confirm that this matches how `brush != null` was used before, since reading `.value` needs a solid colour. The config check keeps its rule: a cached config of 0 accepts any requested config. The bitmap is reused only while it still covers the draw size. The unknown-outline branch now throws `NoWhenBranchMatchedException`.

Tests should pin down several things for each outline kind across stroke and fill cases. For rectangles, the drawn rect's offset, size and style. For rounded outlines, all three simple-corner branches and the non-simple ring. For generic paths, that the cached bitmap and canvas are reused on a second draw of equal or smaller size and replaced when the size grows. They should also confirm that the shared draw scope's density, direction, canvas and size are restored afterwards, and that a hairline width produces a 1 px border.